The login screen's code refers to its HTTP and device-ID library types by short, unclear names (c0, c_2, e_2, and a factory called as h.j.b.b.b.with). A reader cannot tell from these names that the code builds okhttp request bodies or asks the OAID library for a device identifier. The screen should refer to these libraries through their real public types, so it is readable and builds against the published libraries. Login, verification-code, agreement and version-check requests, and the device-ID fallback, must behave exactly as they do now.

Today every request in this activity does the same thing. It builds a body with new RequestBuilder().params(...).create(), types it as c0, and hands it to an ApiRequester method such as getLoginAgree. This happens in getLoginAgree, the verification-code request, doLogin and requestVersionInfo. When the app has no IMEI yet, the activity calls h.j.b.b.b.with(this) to get a c_2 client. If supportOAID() is false, it stores a random UUID through YApp.getApp().setImei and calls doLogin. Otherwise it calls doGet with an anonymous e_2 whose onOAIDGetComplete hops back to the UI thread.

The logic is fine. The problem is that the names say nothing about what they are. c0 is the okhttp RequestBody, c_2 is the OAID IDeviceId, e_2 is its IOAIDGetter callback, and the with factory is DeviceID.with. The other activities have the same kind of names for AndPermission, Pinyin, the pickerview builder and RequestBody, and they are being renamed in the same pass. I change only the type references and imports, not the call sites or control flow. Adding a local alias or wrapper class would just move the unclear names somewhere else. I call DeviceID.with fully qualified, because it is used only once here, and I import the two interfaces.

A few things need checking before I rely on this. RequestBuilder.create() must actually return okhttp3.RequestBody, and the ApiRequester methods must accept it. Probably that is true, but those classes still need a look. IOAIDGetter must declare onOAIDGetComplete with the same @NonNull String parameter, and any other abstract method the anonymous class already overrides must exist under the same name. Otherwise the anonymous class stops compiling. The supportOAID() name has to exist on IDeviceId as well.

The main test is that the project compiles with the published libraries on the classpath and without the old short-named packages. Beyond that, a test should pin down three things. With OAID unsupported, the UUID fallback is still set before doLogin runs. With OAID supported, the callback still reaches the UI thread. The request bodies for login, code sending, agreement and version checks still carry the same parameters as before.